The side menu fragment, like several other fragments, calls its Fragment base class through short, unclear names: n(), F() and K(). Nobody reading the code can tell that these mean the hosting activity, the resources and the root view. The calls should use the standard Fragment accessors, and the comments that mention them should read the same way. Behaviour must not change. The point is that the code becomes readable and matches the other fragments.

In SideMenuFragment, createMenuButton inflates the button layout with n() as the context and sets the background from F().getDrawable. The branch that opens the menu for a task reads layout params from Objects.requireNonNull(K()), sets their height to taskHeight, and writes them back through K(). From how they are used, these calls act as getActivity(), getResources() and getView(). I will swap each one for the named accessor and change nothing else. The same substitution is going into SuggestionFragment, TimeFragment and ShowSearchKeyboardRunnable, so the fragments stay consistent. I will leave the deprecated single-argument Resources.getDrawable alone and not move to ContextCompat, because that would be a separate change.

The null handling stays as it is. getView() is still wrapped in requireNonNull on the first read, so it still throws if the view is gone. The second getView() call relies on that check, just as the K() call did. I am rewording the comment so it names getView() instead of K(). I can't be sure n() and F() behave exactly like getActivity() and getResources(), so I will check their definitions before replacing them. A test should confirm that opening the menu for a task sets the root view's height to taskHeight, and that created buttons use the side-menu selector background and are added to the tag layout for type 1 and to the project layout otherwise.